The class that wraps the game's lcdui fonts is called ItemRegistry, and its shared instances are called items and selected. These names suggest an item store and say nothing about fonts, so every call site that draws text is confusing. The names should say what the objects actually are.

ItemRegistry's own comment calls it "A font of the game": it holds a lcdui Font and a colour. Its static instances are items (bold, 0x402000), selected (plain, black) and focused (bold, 0xc03000). In GameCanvas the menu row labels are drawn through ItemRegistry.items.draw, which reads as if an inventory were drawing text. I will rename the class to GameFont, items to bold and selected to plain, so each name states the style. I keep focused as it is, because there are two bold fonts and its name already separates it from the other. I only rename and do not reorganise: the constructor, the fields and the draw, drawText, drawString and measure methods stay the same.

Every reference has to change together, or the build breaks. That means the imports and call sites in GameCanvas, Scene, Context, ChatRenderer, ChatSession, Game, Scheduler and Layout. It also means the alias holders that point at the shared instances: TextRenderer, Fonts, Text, TextUtil and Drawer. Other files may still reference the old names, so I will search the whole project for ItemRegistry. Nothing should look different on screen, because each site keeps the same style and colour. A build, plus a quick look at the menu labels and the "Đang kết nối..." screen, is enough to check this.